The password-reset screen has helper methods whose names say nothing true about what they do. The method that wires up the finish and submit clicks, the text watchers and the focus listeners is called clearCurrentActivity. The check that enables the submit button once the password is long enough is called loadOpenAdvertisement. The login callbacks name their parameter o and cast it to the type it already has. This misleads anyone reading or changing the screen. Names should describe the behaviour, and the redundant casts should go. Behaviour must not change. Other activities with the same misnamed helpers should be tidied the same way.

In SetNewPasswordActivity, the setup code calls clearCurrentActivity right after configuring the progress dialog. That method sets click listeners on rlFinish and btnSetPassword. It adds text watchers to etPassword and to a second field, and it sets focus listeners, including one on etConfirmPassword. Nothing in it clears an activity. Both watchers call loadOpenAdvertisement from afterTextChanged. That method only makes btnSetPassword clickable when the trimmed password is at least 6 characters long, and otherwise handles the button state. It has nothing to do with advertisements. The names look pasted in from unrelated code, and the same pair shows up in several other activities, where they mean something different from here.

I'll rename them by what they do: initListeners for the wiring method and updateSetPasswordButton for the check. I thought about inlining the check into the watchers. I'm keeping it as a method because both watchers share it. Both login paths also need cleaning: the phone branch through loginWithPassword and the email branch through loginByEmail. Their onSuccess already receives a BaseResultEntity, so the cast is redundant. I'll name the parameter response and pass it straight to handleResult. These methods are private, so the renames stay inside this class.

The other screens need the same treatment, with names that fit each one. SelectCountryActivity gets initViews/initListeners, and hideKeyboard12 becomes hideSoftKeyboard. RegistUserInfoActivity gets initFields/initListeners. In BindAccountActivity, the comments that mention the old names need updating as well. Call order must not change: setClickable(false) still runs after the listeners are attached. There is no new logic to test. The main check is that the build passes, plus a manual run confirming the button becomes clickable at exactly 6 trimmed characters and that both login branches still reach handleResult.